When the app downloads an update package and the download stops midway, for example because the process is killed or the connection stalls, the partial file stays in the cache under the package's name. On the next start that unfinished package can be handed to the installer as if it were complete, and installation fails. Separately, when the system restarts the download service after its process was killed, the service gets no intent and crashes. A new request should fetch the whole package again. A restart with nothing to download should simply end the service quietly.

Today FileDownLoadService's onStartCommand reads "version" and "path" straight from the intent and starts the download task. The task streams the response body through StreamUtils.save directly into the final file under the external cache's "files" directory. If the stream breaks off, the final file name already exists with only part of the bytes. I expect that a later start which finds the file treats it as downloaded and launches the installer on it, though I still need to confirm how the existence check works. There is a second problem. When the system recreates the service after the process dies, onStartCommand receives a null intent, and the first getStringExtra call dereferences it.

For the partial file, I considered checking the saved file's length against the Content-Length. That pushes the decision into every consumer, and it breaks when the server sends no length. A simpler approach is to save into a sibling file with a ".part" suffix and rename it to the real name only after save returns. The real name then only ever appears for a complete package, and a stalled download leaves just the ".part" file behind. For the null intent, I stop the service, cancel notification 0, and return START_NOT_STICKY so the system does not keep restarting a service that has nothing to do. While in that code I also noticed that extCacheDirPath is left unset when getExternalCacheDir returns null, so the later exists() call would fail. In that case I will report MSG_WHAT_FAILED through the handler and return.

One edge case is that the return value of renameTo goes unchecked. I accept that for now, but it deserves a look later. Another is that a leftover ".part" file gets overwritten by the next attempt, which is what we want.

In MainTabsTest I want two tests. The first uses a local ServerSocket that sends headers announcing the real apk length, writes 100 bytes, and then stalls. Once a 100-byte file appears in the files directory, the test starts the service again against the stub server. It then asserts that the file handed to the installer has the full apk length. The second test calls onStartCommand with a null intent and START_FLAG_RETRY, then asserts that the service stopped itself. The other test files change alongside this work in NewsTest and SplashTest, but those cover separate concerns.